The label-rendering code works with one idea, "draw into a canvas later", but it uses several interfaces for it. AbstractLabelLayout uses one callback interface, AxisLabel another, and the render surface a third. Because of this, the same painter object needs casting or adapting between them. The h_2 cache lookup is also called through the unclear name v. I want a single callback type used everywhere and a readable name for the cached-texture lookup.

Today AbstractLabelLayout keeps an OverlayPainter typed as functional.Consumer and hands it to canvas.drawTexture. AxisLabel types its updater as a Painter, and the render surface's drawTexture takes a DrawCommands and calls draw(canvas). These are three names for one contract: receive a Canvas that targets a texture and paint into it. The texture lookup goes through h_2.v, which says nothing about what it returns. I'm settling on callbacks.Callback, with invoke(canvas), as the one type. Canvas2.drawTexture will take it, and so will the CanvasRenderSurface and DelegatingCanvas implementations. Declarations follow, in AbstractLabelLayout.callback, AxisLabel.updater and AxisLabelProvider.setCallback. OverlayPainter and any other painters probably need to implement Callback instead of the old interfaces, and I still have to check every implementer and caller. I'm renaming h_2.v to getCachedResource, and every call site has to move with it.

Behaviour should not change. The texture is still fetched from the pool or created and registered under the same key. It is filled by the callback and then drawn scaled over the full canvas. A test should render a label through drawTexture and confirm the callback runs once against the texture's canvas. It should also show that a second frame at the same size reuses the pooled texture.